The navigation directions for the sub-services screen build three kinds of item. Their equality checks and title null checks go through a helper class whose method names are unclear. A name like weakCompareAndSetRelease.write reads like an atomic memory operation, not a field comparison, so anyone reviewing equals() or the constructors has to look elsewhere to learn what happens. I want these checks to read as what they are: null-safe field equality and a non-null title guard. Item equality and title rejection should behave as they do now, and this should match the sibling directions, comparator and validator classes.

Right now LoginItem.equals compares isConformLogin directly and then passes form to weakCompareAndSetRelease.write. FormItem.equals passes title, form, fees and tax one by one to the same method, and ServiceItem.equals does the same for title and service. The title comparisons add explicit casts to java.lang.Object. The FormItem and ServiceItem constructors, and the static createServiceItem and createFormItem factories, guard title with weakCompareAndSetRelease.RemoteActionCompatParcelizer(title, ""). The constructor comment on FormItem says title must not be null because hashCode calls title.hashCode() with no null check, so that guard matters.

The problem is readability. From its use and its arguments, write is probably a null-safe two-object equality. RemoteActionCompatParcelizer is probably a not-null parameter assertion. The names describe neither, so nobody can read equals() or the constructors and trust what they do. I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the title guard, keeping the empty message string as it is now. I also need to add the import.

I considered java.util.Objects.equals and Objects.requireNonNull, since this is plain Java. I'm choosing the Kotlin intrinsics because the sibling classes are moving to the same calls: LoginDialogFragmentDirections, AccountComparator and ControlValidator. Keeping one convention across the navigation and validation code is worth more than dropping the Kotlin runtime dependency here, which the project already has. It also avoids any small difference in how the exception for a null title is thrown or worded. Because areEqual takes Object parameters, the explicit casts on the title comparisons can go.

Edge cases: form, fees, tax and service may be null and are stored as given. Equality therefore has to treat two nulls as equal and null against non-null as unequal, which areEqual does. Title is the only field that must be rejected when null, and that happens both in the factories and again in the constructors. I'll keep both checks and won't try to merge them. The early-return structure of FormItem.equals and ServiceItem.equals, and the isConformLogin comparison in LoginItem, stay as they are. I still need to search the project for other callers of write and RemoteActionCompatParcelizer before deciding whether the helper class can go. Other files are being converted too, and there may be more.

A test should cover four things. Two FormItems with equal titles and all-null form, fees and tax must compare equal and share a hashCode. Changing any single field must break equality. ServiceItem must behave the same way with a null service. Passing a null title to createFormItem, createServiceItem or either constructor must throw, rather than producing an item whose hashCode would fail later.